On the profile page, if the call that fetches the viewer's relation to a user fails, the profile never appears and the progress bar keeps spinning. Likewise, when a follow or block toggle call fails, the loading indicator stays up. Both failures should leave the UI usable.

Right now the relation callback only overrides onCompleted. That is where the progress bar is hidden, the ProfileView is built from userProfile and relation.usrBlock == 1, the screen name is set by user.isBiz, and attachProfileView is called. On a ResponseException only the base onError runs, so nothing is attached. The same holds for the whenSet ApiCallback<Boolean?>: handleResult is what calls LoadingIndicator.dismiss, and it is only reached on success.

For the relation call I mirror the success path in onError inside runWhenAdded, building the view from whatever relation currently holds. That is probably its default or previous value, and I should confirm usrBlock is safe to read in that state. For the toggle I route errors to handleResult(false), so the indicator closes through the existing path rather than duplicating dismissal code. I keep super.onError so the base error handling still runs. Tests should check that a failed relation call hides the progress bar and attaches the profile view, and that a failed toggle dismisses the indicator.